When a delete in one of the record lists (outings, diary, sleep, hospitals and others) fails to save, the entry disappears from the screen anyway. It stays gone until the screen is reloaded. The list should keep showing what is actually stored, so that a failed delete does not look like it worked.

In the outdoor play list's delete confirmation, the outing is already out of the in-memory event when the saves run. The outdoor list is saved first, and the location file is saved only if that succeeds. The title count and the success toast change only when both saves succeed. After that, adapter.notifyDataSetChanged() runs regardless, so on failure the row vanishes even though the file still holds it. The simplest fix is to call setupData() in an else branch so the outings are read back from the file before the refresh. Re-inserting the removed item by hand would also work, but it would need the item and its index kept around for every list type. Reloading reuses the existing path.

The same gap exists in the sibling list fragments, so each one gets the same else branch, and the comments that describe the old behaviour need updating. One edge case: when the outdoor save succeeds but the location save fails, the reload reflects the outdoor file, which already lacks the entry. Whether the location data then stays consistent still needs a look. A test should force a save failure and check that the row count and the title stay unchanged.